The generate-video layout exposes its back and animation-end callbacks only through Java-style setter methods. Kotlin callers have to write setOnBackListener and similar calls instead of assigning plain function-typed properties. The layout's callback API should read as idiomatic Kotlin properties, so call sites stay simple and consistent.

At the moment `GenerateVideoDelegate` wires three callbacks on `generateVideoLayout` in its `init` block. A back listener forwards to `handleBackPressed`. Two animation-end hooks forward to `handleShowAnimationEnd` and `handleHideAnimationEnd`, which keep the fragment's lifetime tied to the animations. Each hook is registered through a `setX { }` call. I'm turning these into mutable function-typed properties on the layout, `onBackListener`, `showAnimationEnd` and `hideAnimationEnd`, and the delegate will assign lambdas to them directly.

The behavior has to stay the same: the same handlers, registered once in `init`. The layout class changes too. It probably holds the callbacks as nullable function properties and invokes them safely, so nothing happens when none is set. Any other callers of the old setters need to be found and updated. A test should check that a back press and the end of the show and hide animations still reach the delegate's handlers.